The callbacks on Api.OnApiRequestListener call their third String parameter "url". The engineer expects that value to be the request body, probably, so the name misleads every implementer. I want that parameter named for what it carries, consistently in the interface and in every listener, without changing behaviour.

Both onSuccess and onFail take the tag, the REQUEST, a String named url, and then the response or Error. ContactCreatePresenter implements both. In the parts I work with, it parses the response and logs the request and error, and never reads the third argument. I still need to read the full method to confirm that. The value is probably the request body, not an address, so "url" invites misuse. I will check where Api fills in that argument before relying on it.

I could add a separate parameter, but that changes the interface signature and forces every implementer to change for no gain. Java parameter names are not part of the signature, so renaming to "body" keeps the behaviour and compiles the same. For consistency I still apply the rename in the interface and in every listener: the presenters, fragments, CheckinObject, and the anonymous listener in BaseActivity. I have to check that no implementer actually reads the old name as if it were a URL. Tests should show that callbacks and logging behave exactly as before, and that whatever Api passes as the third argument matches the body.